On the ride offer screen, a configuration change such as rotating the phone should leave the driver looking at the same offer. It shouldn't give the race up or move anywhere else. Likewise, when the screen is rebuilt from a state saved after the driver already accepted, it should go straight to the ride map for that race. Today the offer is released while the screen is being recreated. The accepted-state path also needs the race's id, but that race is never loaded there. Drivers must not lose a race, or fail to reach its map, just because the device rotated.

Right now `AceitarActivity.onDestroy` calls `releaseRace()` whenever `accepted` is false. A rotation destroys the activity, so the offer is released even though a new instance is about to show it again. I'll add `!isChangingConfigurations()` to that condition so that only a real exit gives the race up. Moving the release into a finishing-only check would also work, but the changing-configurations test is the clearest statement of the intent. It keeps the existing behaviour for back presses and timeouts.

The restore path for an accepted state calls `openMapRace()` without loading the race. `openMapRace` still reads `race.getObjectId()`, so on that path `race` is probably null and the map can't be told which race it is. I could load the race first, but that adds a network round trip just to learn an id that the saved bundle already holds. Instead I'll read `savedInstanceRaceId` into `raceId` before opening the map, and have `openMapRace` put `raceId` into the intent.

There is a related edge case. If the screen is recreated before the countdown's first tick, the saved remaining time is 0, and resuming with that would expire the offer at once. In that case the countdown should start from the full timeout. The fragment version needs the same fix. It also has to save the race id while the race is still loading, so that a recreation mid-load reloads the same race.

The test should start a real offer from a push and wait until the origin address is shown. It should then recreate the controller and wait for the address to appear again. That proves the race survived, and it should also assert that nothing else was started. A second activity, restored from a bundle marked accepted with only the race id, must start `MapRaceActivity` with `raceObjectId` equal to that id.